Logging out does not end the chat session. The stored chat account stays behind, and the background chat login keeps the previous user's connection alive or reconnects it. If a second person then logs in on the same device, chat can still run as the first person. Logout should clear the chat account and drop the connection, and it should stay dropped. The next login should connect chat as the new user. The start-up tests also need to match how the app really launches: a start screen comes first and hands over to the main screen.

Right now `launch()` builds whatever the manifest lists as the MAIN/LAUNCHER activity, runs `setup()` and returns it. The callers treat that as the main screen. The logout test `a4` does the following:
- It seeds a login with `storeLogin` and launches.
- It taps the fifth tab and the quit row.
- It checks the "已退出登录" toast and that the "info" prefs are empty.
- It expects `LoginActivity` next, with `FLAG_ACTIVITY_CLEAR_TOP`.

The `@After` method clears the "imLoginInfo" prefs and calls `ConnectionManager.removeConnection()`. Its comment explains why: `Common.imLogin`'s thread reads the chat account every second and only goes idle once that account is gone.

That teardown is doing cleanup the app should do itself. Logout probably empties "info" but leaves the chat account and the connection in place. The imLogin loop then keeps the old user signed in to chat, or reconnects them within a second. A different user who logs in next inherits that chat identity. The fix belongs in the app's logout path, elsewhere in the project. The teardown has to stop clearing the chat state so it no longer hides the bug. It keeps only the `stubserver.versionCode` cleanup.

For the test, I want real logins through `LoginActivity` with `logIn` instead of `storeLogin`. The login screen is what stores the chat account the way the app does, and `storeLogin` probably doesn't write "imLoginInfo". The test will:
1. Log in as admin, wait for the login screen to finish, open `MainActivity`, and wait until `ConnectionManager.isConnected()`.
2. Log out and check that both "info" and "imLoginInfo" are empty.
3. Log in as 张三 and check that chat comes up as that user.

For `launch()`: the launcher entry is a start screen that opens `MainActivity` after a moment. Building `MainActivity` directly, as `FeedTest` now does, would skip the real start path, and this file is about starting. So I'll set up the launcher, idle the main looper for 2 seconds with `Duration`, assert that the start screen is finishing, and return `startNext(MainActivity.class)`.

A single check right after logout proves little, because the loop could reconnect a second later. So a helper, `chatStays`, will watch the connection for 2.5 seconds, which is more than two rounds of the one-second loop. On each pass it idles the main looper, compares the connected user with the expected one, or null when there is no connection, and then sleeps 50 ms. The connection's user carries a resource after "/", so I compare only the part before it. After the second login I expect "1001@im.example" to hold for the whole window. That shows the new user's session isn't replaced by the old account. The existing checks stay: the main screen is finishing and the next login screen has CLEAR_TOP.

Other tests depended on the old teardown or on the launcher being `MainActivity`, so they need changes too:
- `FeedTest` builds `MainActivity` directly.
- `ShareTest` logs in through the login screen instead of calling `storeLogin`.
- `ChatTest` drops its case that pulled the connection with `removeConnection`.

Since the test now creates real chat sessions, I still need to confirm that nothing left running after logout leaks into the next test.